On the symbols/number keyboard, the key labelled "ABC" acts like a space bar instead of switching back to the letters layout. When the label is turned back into a key, the result should be the mode-switch key, so users can return to letters.

The `Key` enum has a function that maps a label string back to a key through a `when` over the text. In that branch, "ABC" currently resolves to `space`. On the NUMBER_PUNC style, `Key.mode.getFuncKeyText` probably produces "ABC" as the mode key's label. So any code that reads the label back with `toKey()` gets `space`, and a tap on the key inserts a blank instead of changing layout. That looks like a slip in the mapping table, not a layout issue. The fix is to make the "ABC" branch return `mode`. I shouldn't special-case it in the caller, because other callers probably use the same lookup.

I need to check that no other label also maps to `mode` or relies on "ABC" being `space`. The test in KeyTablesTest should pin the round trip: for `KEYBOARD_STYLE.NUMBER_PUNC` and English, taking `Key.mode`'s function label and calling `toKey()` should return `Key.mode`. That covers the exact path that was broken.